The V8 debugger example has grown features that distract from what it is meant to show. The eval/props command accepts an extra "with NAME=<expression>" syntax for binding additional parameters, and that parsing cuts any expression containing the text " with ", even inside a string literal. The listener also prints "resumed" on every resume, which adds noise. I want the example cut back to the basics: eval/props take an optional frame number followed by one expression, evaluated in that frame or else globally. The example should stay short and easy to read for anyone learning the API.

Today the "eval"/"props" case checks whether the second word is a frame number and picks that frame's evaluate context or the global one. It takes the rest of the line and splits it on " with ". Each following NAME=<expression> token is evaluated first and collected into a map of EvaluateContextAdditionalParameter. The main expression is then evaluated with that map. The listener also overrides resumed() just to print a line, and connect carries a comment about a support script that says nothing useful about what the method does.

All of this is more than an example needs. The " with " split is also wrong for any expression that contains that text: the tail is quietly treated as parameter bindings. I could make the parsing stricter, but a sample should not carry a mini-language at all. I'll evaluate the remainder of the line as a single expression through the one-argument evaluate, on the chosen context. The split limit of 3 for the frame form or 2 for the global form keeps the expression text whole after the first tokens. The printing, and the FunctionValue handling for props, stay as they are.

With additional parameters gone, nothing in the file probably needs Map, HashMap or EvaluateContextAdditionalParameter any more, so I'm tidying the imports. I'll use wildcards for com.intellij.openapi.util and org.jetbrains.annotations. Two checks remain. First, the wildcard must not create an ambiguous simple name against org.jetbrains.debugger.* or the values package. Second, the import that still supplies Map and HashMap may now be unused. I also need to confirm that the listener type gives resumed() a default or empty implementation. If it is abstract, dropping the override will not compile.

For a manual check: "eval 0 x" should evaluate x in frame 0, and "eval x" should evaluate globally. Most importantly, an expression containing " with " should now reach the evaluator unchanged. "props" on a function should still list its properties as before.